The ice tile's flight still finds its target through the old stage target panel, but the HUD now lives in the title bar. Ice clearing should fly to and light up the clear-tiles goal there, and the count should not be raised on arrival.

Right now removeTile looks up the clear-tiles TargetItem through gameContext.stage.targetItems and calls increaseCount when the ice image lands. Other code that reads targets, such as TileInputHandler.onStepFinished and GoalTile, now goes through context.titleBar.getTargetItem. So the ice tile is the odd one out. I will point its lookup at gameContext.context.titleBar instead. onStepFinished already calls increaseProgress on the same clear-tiles item. Raising the count again on arrival would probably add to it twice, so on arrival I will call markActive instead, which only highlights the item. The comment saying the counter is raised on arrival is then wrong and needs rewording.

onStepFinished null-checks the item, but this path does not. A level without a clear-tiles goal needs a look.

I am also giving the per-corner emptiness test in refreshRegions a named helper, isAdjacent, that wraps isEmpty.

A test should check two things: the flight targets the title-bar item, and landing marks it active without changing its count.